The view binding for the "more video check" screen does not use ButterKnife's normal public helper to look up its views. Instead it calls an unclear class, `c_2` in `butterknife.b`, through a method named `c`. Nobody can tell what that call does, and it probably won't resolve against the ButterKnife dependency the project builds with. The screen should bind its ten views (top bar, course texts, teacher picture and name, playback list, and the two playback containers) through the library's standard required-view lookup. It should build cleanly and read like the other binding classes in the app.

Right now the constructor of `MoreVideoCheckActivity_ViewBinding` assigns every bound field from `c_2.c(source, id, "field 'name'", Type.class)`. There are ten of these, from `topBar` to `llNoPlayBack`. The argument shape matches ButterKnife's required, typed lookup: a source view, a resource id, a description naming the field, and the expected class. So the intent is clear, but the import `butterknife.b.c_2` points at a package and class whose names are unclear. I don't expect that package to exist in the library we link against, which would make this file the thing blocking the build.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. I could instead write a small local class called `c_2` that satisfies the call, but that keeps the unreadable name and duplicates library logic. I could also fall back to `source.findViewById` with casts, but that drops the behaviour the description string exists for. A missing view or a wrong type should fail loudly and name the field, not come back as a null or a bare cast failure. Keeping the library helper keeps that behaviour and leaves the ids, field descriptions and types untouched, so the `@BindView` pairing noted in the comment still holds.

This is not an isolated problem. `VideoPlayBackActivity_ViewBinding` has the same `c_2` import, and `AppriseActivty_ViewBinding` calls `Utils.c`; both need the same treatment. In the activity itself, the Glide circle transform is constructed from an unclear `k_2` and should become `CircleCrop`. Related code also needs cleaning up: the RxJava chain in `MyNormalGSYVideoPlayer` and the GSY player callback in `VideoPlayBackActivity` still need the same attention. `unbind` probably needs no change here, since it only nulls the fields, but I'll check it.

A test should inflate the screen's layout, construct the binding, and assert that all ten fields are non-null and have the declared types. That includes the `TopBar` and the `RecyclerView`. A second check should bind against a layout missing one of the ids. It should assert that binding fails with a message containing that field's description, for example "field 'tvName'". That proves we kept the required-view semantics and didn't quietly make lookups optional.